TKRuntimeProperties reaches the event bus through the unclear names c_2, a() and d(). These do not say what they do, and they may not match the published greenrobot EventBus API. The id-update events should be posted through the library's standard, readable calls so the code builds and reads clearly.

Today setAdjustId and setUserId store the new value and then call c_2.a().d(...) with a RuntimeAdjustIdUpdated or RuntimeUserIdUpdated event. From how the other modules use the same calls, c_2.a() appears to get the default bus instance and d() appears to post an event. Those names say nothing about what they do. So the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I am only swapping in the named calls, not wrapping the bus in a helper. That keeps the behaviour as it is, including the early return that skips both the assignment and the post.

The same switch has to happen wherever the bus is touched: the package handler, TKManager, the queue activity, and ZenUserConsent, which also rename the Gson and Material imports and the @l annotation to @Subscribe. It is probably worth searching for any leftover c_2 uses. A test should confirm that setting a new id posts exactly one update event carrying that id, and that an early return posts nothing.